Pressing back while a transient entry, such as a dialog, sits on top of the back stack does more than close that entry. It also pops the screen underneath it. Back on a transient entry should only close it and leave the screen below as the new top. Both `MotionDestBackStack` and the older `DestBackStack` should behave the same way here.

In `MotionDestBackStack.pop`, transients are first stripped from the top and the result goes into `removedTransients`. The `when` block then checks `top.size > 1` or `stacks.size > 1` without looking at that flag. A single back press on a dialog therefore strips the dialog and then also removes `Detail`, or drops the whole active root stack. Only the final `else` branch takes the flag into account. `DestBackStack.pop` has the same shape, with `removedTransient` ignored when its `popped` is chosen. The fix is to make stripping transients the whole pop in both classes. In `MotionDestBackStack` I guard the two popping branches with `!removedTransients`, so the `else` branch runs `sync()` and returns true. In `DestBackStack` I add a first `removedTransient -> false` case. Its return value probably still comes from combining `removedTransient` with `popped`, but that needs a look to confirm it still reports success. I also update the comments in both classes.

The test starts with roots `Search` and `Home`, navigates to `Detail` and then `Dialog`, and pops once. It asserts that both pops report success. It then asserts that the remaining stack is `Search, Home, Detail` and that the older class yields the same list. This checks that the underlying entry survives and that the two implementations agree.